When a screen asks for the toolbar with its divider turned off, the toolbar itself vanishes as well, so such screens end up with no top bar at all. The toolbar should stay visible and only the divider beneath it should be left out.

Right now `showToolbar(showRestToolbar)` passes the flag to `visibleOrGone` on both `binding.toolbar` and `binding.toolbarDivider`. So `showToolbar(false)` hides the whole bar, not just the line under it. `hideToolbar()` is written as `showToolbar(false)`, which is why the two calls look the same. Screens that want the bar but no divider, probably those whose folder list has its own divider right below, have no way to get that.

I want the flag to control only the divider. `showToolbar` will always make `binding.toolbar` visible and leave the divider's visibility to `showRestToolbar`. That breaks the shortcut, so `hideToolbar()` will set both views to gone itself. I'll add a short doc comment on `showToolbar` so the flag isn't read as "show everything" again. Callers of `showToolbar(false)` still need a look, in case one of them really wanted the toolbar hidden and should call `hideToolbar()` instead. A test should check three cases: `showToolbar(false)` leaves the toolbar visible and the divider gone, `showToolbar(true)` shows both, and `hideToolbar()` hides both.